The rule screen's setup code uses local names that say nothing about what they hold. "mSear" is the search box, "mLi" is the search button layout, and the adapter's view-type parameter is just "i". The member-style "m" prefix on locals also misleads readers. As part of a wider naming cleanup across the app, these names should describe their contents. Behaviour must stay exactly as it is: same search flow, same paging, same list rendering.

In HyccRuleActivity's setup, the EditText from edit_text_layout is held in a local called mSear, and the BgLLayout from li_search in mLi. Both carry the "m" prefix we use for fields, even though they are method locals. mSear is read three times: once to seed searchText before the first getRuleData(1,20,true) call, and twice more inside the NoDoubleClickListener when a new search restarts from page 1. The adapter's onCreateViewHolder takes its second argument as "i", which hides that it is the view type, although the body ignores it and always inflates item_rule_detail into a GroupViewHolder.

I'm renaming to etSearch, llSearch and viewType. The prefixes match what each view is, and they fit the sibling cleanups elsewhere, such as the layoutManager, intent and shopData renames. A bare "search" would clash in meaning with searchText, so the type prefixes help. The anonymous listener captures etSearch, so it must still be effectively final. It is assigned once, so that holds. Renaming an override's parameter does not affect the override contract, so the adapter keeps working. BgLLayout's own listener field is being renamed in the same sweep, but its setOnClickListener signature stays the same, so this call site is unaffected.

Nothing outside these methods refers to these locals, so no other code in the file needs to change. There is no behaviour to pin with a new test. A compile and a manual check are enough: the search button still sends the typed text, and an empty box still sends "".